Server startup looks up ProcedureRegistry2 by name through reflection. When the class is not built, startup only prints a message and carries on. The sales procedures should always be registered, and a missing or broken registry should fail the build rather than vanish quietly at runtime.

Right now registerProcedures calls ProcedureRegistry.registerAll. It then loads app.sales.ProcedureRegistry2 with Class.forName and invokes registerProcedures on it by reflection. If that class is absent, it prints "ProcedureRegistry2 no está en esta construcción." and moves on. Any other reflective failure is wrapped in an IllegalStateException. WebTableRegistry.registerWebTables runs last. The doc comment says the class was left out of the build while some of its classes did not compile. That lets a server start without those procedures, which the company-menu flow now being tested probably needs. For example, a new test in DesktopStartTest creates a company and its first year from the menu.

I call ProcedureRegistry2.registerProcedures directly. A missing class then becomes a compile error, not a message on stdout. I also keep the call order the same and shorten the doc comment. The exclusion in pom.xml probably has to be undone so the class gets compiled. A test should check that a fresh start has the sales procedures registered and can create a company's year.